When the device language is not English, the app shows no prayer times for today and alarms never fire. The day is looked up by a formatted month-and-day string, and the timetable's first column writes month names in English. Today's row must be found whatever the phone's language is, and a test should prove it under another locale.

AlarmService and TabFragment both build the key for today's row with a SimpleDateFormat("MMM d") that has no locale, so the month abbreviation follows the default locale. Under Norwegian, or most other languages, it comes out as something other than "Feb", and no CSV row matches. Translating the CSV or matching month numbers would mean reworking the data. Pinning both formatters to Locale.ENGLISH is simpler, since English is how the first column is written. The AlarmTest helper that picks a time zone needs the same fix, or it breaks under a non-English qualifier. Its formatter uses "MMM d H:mm" and compares against the CSV row.

In this test file I add a case running MainActivity with Robolectric's "nb" qualifier. It checks that fajar_prayer_time shows the second column of the row keyed by the English "MMM d" form of today. It uses the existing row helper, so the expected value comes from the CSV rather than a copied literal. The test needs imports for Config and Locale.